Two giveaway tests, GiveawayPopupTest and GiveawayProfileTest, both fill in the same register form the same way, and each keeps its own copy of the field-filling steps and of a private helper. If the form's fields or the test persona change, both copies have to be edited in step and can drift apart. The form-filling should be defined once, so both tests register the same person and only the e-mail value differs.

Today GiveawayPopupTest fills the DailyGiveawayActivity form itself. It writes the e-mail into nameEditText, "Robin" into phoneEditText, "Tate" into emailEditText and "Tate Heating" into zipCompanyEditText, sets the role spinner to position 1, and taps termsCheckBox. It does all this through a private fill helper that sets the InputText's editText and calls host.settle(). GiveawayProfileTest has exactly the same sequence and helper, and only the e-mail differs: it passes an empty string first so it can check the nameError dialog. The field-to-value mapping looks odd, with e-mail in the name field, but that is how the form is wired, and I keep it as it is rather than "fixing" it here.

I put a static fillForm(host, screen, email) in GiveawayProfileTest, next to the helper it already has, and make fill static with host passed in. Then the popup test calls GiveawayProfileTest.fillForm and drops its own helper along with the Spinner and InputText imports it no longer needs. GiveawayProfileTest also needs to import AppHost. Its second fill call, which re-enters the e-mail after the error, now passes host explicitly. A shared base class in AppCase would also work, but it would push form-specific knowledge into the general harness. Both tests should keep their current assertions, and those assertions should still pass unchanged.